The search result screen for cargo builds the start and destination address labels with code that has redundant casts and a throwaway local variable. The casts on the city and town lookups add noise, draw IDE warnings, and make the address-building logic harder to read than it needs to be. I want this part of the activity tidied so that it reads cleanly and no longer raises those warnings. Behaviour must not change: the search address text, the result count, and the start and end address details should all display exactly as they do today.

In onCreate the activity reads searchDataModle from the intent, computes the address label through initSearchAddress into a local searchAddressString, and passes that straight to searchAddress.setText. The local is used nowhere else, so I can hand the call's result directly to setText without changing anything. Further down, while building searchStartAddressDetail and searchEndAddressDetail, each city and town lookup casts the result of getChilds().get(...) to SelectDataModel. These casts are redundant only if getChilds() on SelectDataModel returns a map typed with SelectDataModel values. That is probably the case, but I still need to check the declaration, because if the map is raw or typed more loosely the casts have to stay and the code will not compile without them.

I am keeping the change to these two spots and not restructuring the start and end branches into a shared helper, even though they clearly mirror each other. A refactor like that would be a behavioural change in disguise, and the point here is a purely cosmetic cleanup that is easy to review. The null checks on cityModel and townModel, the StringUtils.isNotEmpty guards, and the order in which the detail strings are assembled all stay exactly as they are.

There are no new edge cases. Dropping a cast does not change the runtime value. If a wrong type ever came back from the map, the failure would move from the cast to the assignment, and with a properly typed map that cannot happen. Nothing outside this file needs to change. A test, or a manual check, should confirm three things: the search_address text matches what initSearchAddress produces, and the start and end detail strings come out the same as before for a province only, a province with a city, and a province with a city and a town.